The GraphQL response adapters in app.graphql.adapters import Apollo and JDK types under alias names. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. These aliases hide the real types and suggest classes that do not exist. Reading, searching and cross-referencing the adapters against Apollo's documentation is harder than it needs to be. The adapters should use the library's real type names everywhere, and their behaviour should not change at all.

Today DropDownOptionAdapter and its sibling adapters declare themselves as ResponseAdapter<T>. They take a JsonReader2 and an ExecutionContext in fromJson and an ExecutionContext in toJson, and they build RESPONSE_NAMES with ArrayUtils.asList. Every one of these names is only an import alias for com.apollographql.apollo3.api.Adapter, json.JsonReader, CustomScalarAdapters and java.util.Arrays. The names are misleading. "ExecutionContext" is a separate concept in Apollo, and "ArrayUtils" reads like a helper class from another library. A reader has to look back at the imports to see what each one really is.

The fix is to drop each "as" alias and use the real simple name wherever the alias appeared. That covers the supertype of the object, the parameter types of fromJson and toJson, and the Arrays.asList call. I will not add typealiases or wrapper types. They would just move the indirection somewhere else. The parameter name customScalarAdapters already matches the real type, so it stays as it is. The bodies keep calling StringAdapter, IntAdapter and the others with the same arguments, and the fragment handling through possibleTypes and evaluate stays as it is. The runtime behaviour is the same, because an alias never created a new type.

One edge case is a clash with a real class that shares the plain name. Before I drop the aliases I need to check that nothing in these files already imports another JsonReader or Adapter. The same alias set is used in ProductRefAdapter, LinkAdapter7, PriceRangeAdapter6, MoneyAdapter4, RatingAdapter and probably more adapters in the package, so I will apply the same rename across all of them. Existing round-trip tests for fromJson and toJson should still pass without changes. The main check is that the module compiles, and that each adapter still overrides Apollo's Adapter interface correctly.